The invoice screen's local variables use inconsistent, hard-to-read names: snake_case like new_imeis and s_no, cryptic ones like pIMEI, sId and notData, and a dialog called dialogEditImei even though it only views IMEIs. This makes the add-product and generate-invoice handlers, which share the same IMEI logic, harder to read and keep in step. Rename these locals to clear camelCase names that say what they hold, with no change in behaviour. The same strings and lists should still reach the dialog arguments, the IMEI lists and the notification prefill.

Today the activity reads the notification bundle into a local named notData and passes it to prefillFromNotification. Two handlers build products from the form. One runs when the invoice is generated and the other when a product is added. Each reads the single IMEI field into pIMEI, and each builds a new_imeis list from the multi-IMEI entries, writing "" for any entry that is null or the literal "null". If imeis is non-empty, imeiLists gets new_imeis. Otherwise it gets a one-item list holding pIMEI. onSelectProduct creates a ViewImeiListDialog named dialogEditImei. When the stored list for the position is empty, it falls back to the product's serial number, using locals s_no and sId.

Nothing is functionally wrong. The need is readability. The names mix snake_case with Java's camelCase convention and abbreviate without reason. In one case the name is misleading: the dialog only shows IMEIs, but it is called an edit dialog. The two handlers carry near-identical blocks with matching comments saying they follow the same rule, so matching clear names make it easier to check they still agree.

I'm choosing a pure rename of locals over pulling the duplicated IMEI-collection logic into a shared helper, although the duplication invites one. A helper would change structure and needs its own review. The goal here is naming only, and keeping the diff to renames makes it trivially checkable. The new names are notification, singleImei, newImeis, viewImeiDialog, serialNo and serialNos. Each describes its content. singleImei matches the singleImeiLayout binding the code already toggles.

The edge cases are about not changing behaviour. Every use of each old name in its scope has to move to the new name, including the reads inside the loops, the imeiLists.add calls and the else branches. Otherwise compilation fails or, worse, a different variable is picked up. I need to check that no new name shadows a field. In particular, newImeis must not collide with the existing imeis list, and serialNo must not collide with anything already in scope inside onSelectProduct. The bundle key strings stay as they are, because the receiving dialog and the notification sender depend on them: "GENERATE_SALES_INVOICE", "imei_list" and the "viewImeList" tag. The System.out debug lines and the "ime_id" text stay as they are too.

Since these are all locals, nothing outside this file should reference them, so no other file needs to change. I should still compile the whole project to confirm that.

A test should pin down that behaviour is identical. If a product is added with multi-IMEI entries, some null or "null", its imeiLists entry should hold the same count with "" in those slots. If it is added with only the single field, it should get a one-item list with that trimmed text. onSelectProduct on a product with an empty IMEI list should pass a one-item list containing its serial number under "imei_list". If a launch from splash carries notification data, the prefill should still happen.